In the unzip task list, a slow reply for an earlier page can arrive after the user has moved to a different page. That reply then hides the loader, stops the refresh spinner and updates the list with data for the wrong page. Replies that no longer match the current page should be ignored so the list shows the page the user is on.

The load method clamps mCurrentPageNo to at least 1 and calls NewBaseAPI.getTaskList_ZIP with it. Both onSuccess and onError act at once: they hide the progress loader, stop mSwipeRefreshLayoutList and then handle the result. Nothing ties a reply to the request that produced it. If the page number changes while a request is in flight, the older reply still lands and gets applied as if it were current. I capture the page number in a final local, requestPageNo, when the request is made. Each callback compares it with mCurrentPageNo and returns early if they differ. A request-id counter would also work, but the page number is already the state that matters here.

There is one edge case. Two requests for the same page number are not told apart by this check, so both replies get applied. A dropped reply also leaves its loader and refresh spinner to whatever request is now current. That probably matches, but it still needs a look. A test should issue a request for one page, change mCurrentPageNo before the callback fires, and check that neither onSuccess nor onError changes the list or the loading state.